The downloading-asset progress values in the Cisco integration come back swapped. Downloaded bytes shows the elapsed milliseconds, total bytes shows the downloaded amount, and elapsed time shows the total size. Each getter should return its own value so progress and timing display correctly.

In CiscoDownloadingAsset the three overrides of DownloadingAsset read the wrong fields, rotated by one. getDownloadedBytes returns availableMilliSec, getTotalBytes returns downloadedKBytes, and getElapsedTime returns totalKBytes. Anything that computes a percentage or shows elapsed time from these gets nonsense, because a time value lands in a size slot and the reverse. The fields themselves look right, judging by their names and setters such as setAvailableKBytes, so the fix is to point each getter at its matching field: downloadedKBytes, totalKBytes and availableMilliSec. I'm not changing the setters or the fields.

One open question is units. The interface method names say "Bytes", but the fields hold kilobytes. I'm leaving any conversion alone here and will check what callers expect. A test should set distinct values for downloaded, total and elapsed, then assert that each getter returns its own value. Distinct values are what catch a rotation like this one.